The payment history screen's binding only exposes the filter row under two names, paymentHistoryFilter and filterBinding. Code that refers to it as filterHeader, or to the detail overlay as dimmedLayout, historyDetailRootLayout and historyDetailLayout, has nothing to bind to. That code drives the filter, the dimmed background, the detail sheet's fade and the shared-element transition to the cancel screen, so it fails. The binding should expose those views under the names callers use.

Today PaymentHistoryFragmentBinding is built by hand by PaymentHistoryFragment. Its constructor takes root, divider, messageTextView, headerLayout, contentLayout, paymentHistoryRecyclerView and the included filter binding. The filter binding is already stored twice, as paymentHistoryFilter for the Kotlin side and as filterBinding for HistoryFilterListener. Other fragment code, probably the detail overlay handling and the filter header logic, reads the same views by other names: filterHeader, dimmedLayout, historyDetailRootLayout and historyDetailLayout. I could rename the constructor parameters or rewrite every caller. Instead I'll keep the constructor signature and lookup order as they are and add final fields that alias the existing views: divider as dimmedLayout, headerLayout as historyDetailRootLayout, contentLayout as historyDetailLayout, and the filter binding once more as filterHeader. This keeps the existing names working and the fragment's construction call unchanged, so each pair of names is one object. I'll extend the header comment to record the mapping.

The risk is in the mapping itself. If the dim overlay is not really the divider view, or the detail root is not headerLayout, the fade and the shared element would act on the wrong view. I still need to check the fragment's callers against the layout. A test should pin down that each alias is the same instance as its source argument, and that filterHeader, filterBinding and paymentHistoryFilter are all the same filter binding.